The emulated EMV handler cannot run a contact card transaction from start to finish, so apps cannot be tested under Robolectric against an inserted card. It should take a transaction through application selection, final select, card number confirmation, PIN entry and online processing, calling back the app at each step.

Today EmvHandler2Test checks that getTlvByTags skips tags nothing has set. It sets only 9F1A and asks for 9F1A and 9F02, expecting "9f1a020156". Once the handler runs real transactions, the kernel probably fills transaction data such as 9F02, the amount authorised, itself. The result would then depend on kernel state and on what earlier tests left behind. So I am swapping 9F02 for 9F1E. That tag is probably never filled by the flow or the terminal setup, but I still need to check that. I am keeping the test's purpose rather than clearing the kernel first, because the point is that a missing tag is left out of the output.

A new EmvTransactionTest inserts a card through Ddi with PAN, track 2, PAN sequence number and two UnionPay AIDs. It then answers every callback in a listener that records events in order. The test should fix that order, the card number, expiry and service code taken from track 2, the online PIN prompt and its try count, and the outcome for each rejCode. It should also show that declining the card number ends the transaction.